The static entry points on GameActivity have names that do not say what they do. The menu's first item "restarts a level", and the other three "select a difficulty" even though they start play. Other screens use yet other names. Callers should use clear, consistent names.

The menu item click listener switches on the tapped position. Position 0 calls GameActivity.restartLevel with the activity. Positions 1, 2 and 3 call GameActivity.selectDifficulty with 0, 1 and 2. Afterwards the dialog is dismissed, whatever position was chosen. The names mislead. The first entry really starts the game. The other three start from an index, and the difficulty itself lives in Prefs, as the start actions' comments say. I am renaming rather than adding wrappers, so GameActivity keeps one name for each entry point and old aliases do not linger.

This must be a pure rename. The listener keeps passing the same indices 0 to 2 for positions 1 to 3, and the dismissal after the switch stays as it is. I still need to check that the renamed methods in GameActivity keep their bodies. The same naming pass reaches the other callers. The Easy, Normal and Hard start actions and PrefsActivity move to startLevel, alongside the related renames of lastActivity, gameManager and the splash callback interface. A test should tap each menu position and assert that the matching entry point runs with the right index, and that the dialog is always dismissed.